Several activity-recreation tests each repeat the same three-step setup by hand: ann starts the app, an activity is built through Robolectric, and the test waits for the sync. The duplication is easy to let drift apart. The tests should share one setup in the base test class, so each one reads as what it actually checks.

Today the abstract AppTest offers ann() and synced(), and startAnn presumably wraps them for the common case. The recreation tests, though, need the ActivityController itself so they can call recreate() later, as a rotation does. So each of them (in GameFragmentTest, NotesDialogTest, TimerFragmentTest, ClassFragmentTest and others) calls ann(), then Robolectric.buildActivity(MainActivity.class).setup(), then synced(). Each of those files imports Robolectric only for that setup line, which ClassFragmentTest repeats in two tests.

I'll add a protected static helper to AppTest that does those three steps in the same order and returns the controller. It throws InterruptedException, as synced() does. I'm not changing startAnn, because the other tests use it and only want the activity. With the helper in place, the Robolectric import in each test file is no longer used and should go. AppTest still needs its own Robolectric import and a new ActivityController import. StixFragmentTest starts and resets the TestServer before the setup, and that stays as it is. This is a pure refactor, so the existing recreation tests must still pass, and they are the check that nothing changed.